When there is no specific tile ID and no tiles are recorded as battery-replaced, the battery-replaced banner check crashes instead of deciding not to show. The banner check should handle that empty case quietly and return "don't show", so the app stays stable.

In canShow, when tileId is null we fall back to findReplacedTile, which calls first() on the set from nodeCache.getBatteryReplacedTileIds(). first() throws on an empty set, so the code quietly assumes that set is never empty whenever tileId is null, and the comment in canShow documents exactly that assumption. Nothing here enforces it. canShow already chains findReplacedTile()?.id with a return of false, so returning a null tile is clearly the intended "nothing to show" path. Switching to firstOrNull() with a safe call before let makes the empty set reach that path.

findReplacedTile still sets title even when the tile is null. The string gets a null name, which is no worse than the existing case where getTileById finds nothing. I'll reword the canShow comment to describe the new behaviour. A test should give a null tileId and an empty replaced-ID set, then check that canShow returns false without throwing. A second test should check that a non-empty set still drives the isTileReplaceable check.